In OutSettings.GetSettings, the retry loop's local variables `getparse` and `sthread` have names that don't say what they mean. Readers have to work out that one marks a successful parse and the other is a sleep delay in milliseconds. Clearer names are wanted so the retry logic reads at a glance, with behaviour unchanged.

GetSettings loops while a boolean flag is false. It gives up once TryError goes above 3. On an exception it logs the error, calls SleepThread with a 1000 value and increments TryError. On success it sends message 200 to MmsMegActivity.mImagesHandler and sets the flag true. The flag name `getparse` reads like an action rather than a state, and `sthread` hides that it is a sleep duration. I'm renaming them to `parsed` and `sleepMs`. The unit is probably milliseconds, given the value and the helper's name. I'm leaving TryError as it is so the change stays narrow, though its capitalization is also unusual.

Both names are locals confined to this method, so nothing outside it has to change. I just need every use of each name inside the loop updated consistently. Alongside this, AdSupport's constructor parameters are being renamed, with the four-argument constructor's parameters renamed to match the fields they assign. The retry count, the delay value and the success message all stay the same. No new test is needed; existing behaviour under parse failure and parse success should still hold.